On the Live tab, the game-list tip is supposed to wait until the "start live" tip has gone away, but the two tips can still overlap on screen. The wait also does not reflect how long the start tip has actually been up, so the game-list tip may be held back for no reason. The game-list tip should appear only after the start tip has had its full time, and without extra delay otherwise.

Right now the game-list delay depends on `TipPointPref.isTipsFirst("TAG_LIVE_START_TIPS")`: it waits 5010 ms if that returns true and 10 ms otherwise. The start-tip branch uses `isTipsFirstAndSet`, which I take to mark the tip as shown as soon as it is scheduled. So once the start tip has been scheduled in this session, the flag probably already reads false, and the game-list tip is posted after only 10 ms, right on top of it. If the start tip has not been scheduled yet, the flag reads true and the game-list tip waits the full 5010 ms anyway. A persisted "has it ever been shown" flag does not tell me whether the start tip is on screen right now.

What I need is the time the start tip was scheduled in this fragment. I'll store `SystemClock.uptimeMillis()` in a new `startTipsAt` field when the start tip is scheduled, and set the game-list delay to the rest of the 5010 ms window, with a floor of 10 ms. If the start tip was never scheduled in this instance, `startTipsAt` stays 0, the remaining time is negative, and the delay falls to 10 ms. That also covers the start tip having been shown in an earlier session. If part of the window has already passed, only the rest is waited. I use uptime rather than wall-clock time so that clock changes do not skew the result. A test should check three delays: a full ~5 s wait right after the start tip, 10 ms when no start tip was shown, and a partial wait when some of the window has already passed.